In MainActivityTest, the sound tests call soundPool(activity) again and again within a single test. They call it to notify that a resource has loaded, to check whether it was played, and to read back its playbacks. The repetition makes the tests noisy and harder to follow. It also leaves a question for the reader: is every call looking at the same pool? The wanted result is that each test fetches the activity's sound pool shadow once and uses that same handle throughout. Test behaviour and assertions should not change. This is a readability cleanup that makes the tests' intent clear.

Right now the engine-start test and soundManagerLoopsTheLoadedEngineAndClampsTheRate each call soundPool(activity) for every interaction with the ShadowSoundPool. That covers every notifyResourceLoaded for R.raw.engine1 and R.raw.turbo, every wasResourcePlayed, and every getResourcePlaybacks. The rate test alone makes seven such calls. Nothing is functionally wrong. The cost is readability, plus the small implied doubt that each call might resolve to a different pool. The assertions depend on all the playbacks having gone into one pool: the engine playback at index 0 with loop -1, then rates 2f and 0.01f at indices 1 and 2 after the setSpeed calls with 3f and 0f.

My plan is to bind a local ShadowSoundPool pool from soundPool(activity) once in each test and route every call through it. In the rate test I take it right after fetching snd via ReflectionHelpers. That happens before MainActivity.sIDEngine and sIDTurbo are reset to 0. It is fine as long as soundPool only looks up the shadow of the activity's existing SoundPool and doesn't trigger loading. That is probably true, but I should confirm it by reading the helper. I'm not changing soundPool itself. Memoizing it in a field or a @Before would spread state across tests and hide the per-activity lookup, so a local variable in each test stays the simplest option.

Nothing outside this test class needs to change. The check afterward is that every assertion stays exactly as it is. That includes started(R.raw.arranque) equal to 1, the sound IDs being 1, turbo's leftVolume at 0f, and the clamped rates of 2f and 0.01f. If the tests still pass untouched, that confirms the single handle sees the same playback history as the repeated lookups did.